Several names in HttpUtil are unclear. In fetchWithEtag the local variable is called "etg", and initHttpClient calls its FunColorApp parameter "mContext", as if it were a member field. Both should get clear names that say what they hold, so the code is easier to read. Behaviour must not change.

fetchWithEtag reads the stored ETag for the URL from PrefsUtil into a local named "etg". It logs that value, sets it as the If-None-Match header, and enqueues the call on httpClient. initHttpClient takes the application object as "mContext". The "m" prefix usually marks a field, and this is a parameter of type FunColorApp, so the name misleads. I'm renaming the local to "etag" and the parameter to "app". Java parameter names are not part of the signature, so callers are not affected. The same kind of cleanup is happening in neighbouring utility classes, so this keeps the files consistent.

Any later uses of the old parameter name inside initHttpClient, past the null check on httpClient, need the new name too. I still need to read that part of the method. I'm leaving the log message text "etg : " as it is so log output stays the same. A test is hardly needed. It would be enough to confirm that the If-None-Match header still carries the stored value and that initHttpClient still builds the client only once.